On the phone cashier's product picker, the products the shop has added carry no stock figure. The cashier cannot see how many of an item are on hand before adding it to the cart. The picker should show each product's stock as the product screens recorded it, and the checkout test should confirm this.

The cashier test already adds a product on the product screens, opens NewTabCashierSeleteConsumeActivity, switches to the 商品 tab and picks 猫粮 into the server's cart, which is then settled by cash. Nothing in it checks whether the picker shows how much stock the product has. Other related work makes stock travel with a product. The product form now takes an inventory figure, and the Eleme goods picker shows 库存：12. So the cashier's picker should probably also render the inventory the server holds for each product. That rendering work is in the picker's adapter and its data, which I still need to look at.

For the test, I assert the exact text "库存：10" in the picker right after the 商品 tab settles and before the row is clicked. That way the check runs on the list as first loaded. The 10 has to match the inventory this test gives 猫粮 when it sets the product up, so I need to check that setup. The Javadoc also changes to mention that the picker shows the stock.